The installation-time mapper still uses old field names (image, content, actualPrice, actualTotalPrice, num) that no longer match the shared naming other service models are moving to. Its declared input type also disagrees with the nullable input it accepts. It should line up with the others so callers see one consistent vocabulary.

Right now the class declares Mapper<JaInstallationTimeRes, InstallationTime>, but its map override takes JaInstallationTimeRes? and null-checks every field. The type argument and the signature disagree. I'll make the type argument nullable, as the failure-time mapper does, rather than drop the null handling, because the KDoc promises that a null response still produces an InstallationTime. The other half of the job is renaming the InstallationTime constructor arguments to the shared vocabulary used across the service models: iconUrl, name, unitPrice, totalPrice and selectedAmount. The response side keeps its server names.

The InstallationTime model itself has to change with this. Every reader of the old properties, probably UI code and the order flow, still needs a look. I'll also update the KDoc so it talks about selectedAmount instead of num. Fallbacks stay as they are: "" for text and 0 for the count. A test should check that map(null) gives empty strings and 0. It should also check that actualPrice goes to unitPrice and actualTotalPrice goes to totalPrice, so the two prices are not swapped.